In the share code, the flag that records whether an installed app can take the share intent is named fbShareToFriendExist. The search loops over a list of client apps, not just Facebook, so the name misleads readers. Rename it to describe what it actually tracks, with no change in behaviour.

The method asks the package manager which activities can handle clientIntent. It then walks the Apps array in order and, for each entry, looks for a ResolveInfo whose package name starts with that prefix. On the first match it sets the boolean, breaks out of the inner loop, and pins the intent to that package with setPackage. The boolean is called fbShareToFriendExist, which suggests a Facebook-only check. The loop is generic over every client in Apps, so the name is a leftover that hides what the code does.

I'll rename it to clientExist in all three places: the declaration, the assignment inside the match, and the check after the inner loop. Nothing else changes: same prefix matching, same ordering by Apps index, same break. Because it is a local variable, no other code depends on the name. I should still check whether other share paths carry similar Facebook-specific names and give them the same cleanup. No new test is needed beyond the existing share behaviour staying as it is.